The call-back dialog fragment no longer compiles against the current repository and analytics APIs. The repository it uses has been renamed to a select-specific class, and the Branch-initialized check is now exposed as a property instead of a function. The dialog should build and behave as before.

CallBackDialogFragment imports TestBookRepo from the repositories package. It reads AnalyticsInitializer.isBranchInitialized() once, at construction, into analyticsEnabled, and both hiding and showing the Intercom launcher rely on that value. Two shared APIs have moved underneath it. The repository is now TestBookSelectRepo, which the new RequestCallViewModel imports under the alias TestBookRepo. The Branch check is now a property, and VelviRaActivity reads it without parentheses. Because of these moves the fragment probably fails to compile.

I am aliasing the import rather than renaming every TestBookRepo reference in the fragment. That keeps the edit to one line and matches the view model's pattern. For analyticsEnabled I only drop the call parentheses and keep it as a val evaluated once, so hiding and showing the launcher still agree. Other callers of either API still need a look. A build of the module is the main check, plus a check that the launcher is hidden and restored as before.